The ask list's item types (section title, option, pledge, amount, note) share names with the domain model classes such as `Pledge` and `Note`, and with the picker's option type. Code that imports both, like the asks view model, becomes ambiguous or hard to read. Call sites also expect argument names and shapes the list items don't accept: the call outcome screen and the pledge form each describe an option in their own terms, a pledge may arrive without a commitment level, and callers read `commitmentLevel` and `canEdit`. The list item types need distinct names and must accept those call sites as they are written.

Today `ListItem` is a sealed class whose subclasses are `SectionTitle`, `Option`, `Pledge`, `Amount` and `Note`. `ListItem.Pledge` and `ListItem.Note` read almost the same as `app.contact.model.Pledge` and `Note`, which the asks view model now imports next to `ListItem`. The picker's `Option` is being renamed too. I'll give every list item an `Item` suffix so each name clearly means a list row. Every adapter, fragment and view model that builds or matches on these types has to be updated in the same change, including the `when` branches over `ListItem`. I still need to look for those uses.

Two callers build options differently. The call outcome path passes `text`, `selected` and `enabled`. The pledge form passes `textToCall`, `displayValue`, a non-null string resource id, and `showIfSmsSupported`, which becomes the option's enabled flag. Rather than make both callers adapt, I'll add two companion `invoke` overloads that map their parameters onto the primary constructor in its field order. I could rename the constructor parameters instead, but that only suits one caller. The pledge row keeps its misspelled `committmentLevel` constructor field, so existing positional construction and `copy` still work. I'll add a correctly spelled `commitmentLevel` getter next to it. The note row gets a `canEdit` getter over `canEditResult` in the same way. These getters live outside the constructor, so `equals` and `copy` don't change.

One edge case is a pledge built with a null status: it has to become `CommitmentLevel.NOT_SPECIFIED`. Tests should check that null mapping. They should also check that each `invoke` overload puts every argument in the right field, especially `showIfSmsSupported` into `isEnabled` and `optionTextId` into `titleRes`. Finally, I'll confirm that plain positional calls still resolve to the constructor and named-argument calls pick the intended overload without ambiguity.